The Images tab click listener loads its tab icons through unclear short-named helpers (`a.c_2.b`). It also reads a value (`a.a_4`) into a local that nothing uses. It should use the standard AndroidX drawable lookup and drop the dead read, so the code is readable and the icon swap stays the same.

Right now `ImagesTabClickListener.onClick` moves the `ViewPager` to item 0. It then sets `imagesTab` to the pressed images drawable and `savedTab` to the unpressed saved drawable, both through `a.c_2.b(activity, id)` from the `e.i.c.a` import. Before that it assigns `a.a_4` to a local `lock` that is never touched again. That read has no visible effect, so I'll delete it rather than keep a meaningless local around.

`a.c_2.b(context, resId)` is being used to fetch a drawable for a context, so I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same two resource IDs. This matches the same move in the sibling `SavedTabClickListener` and in `TabPageChangeListener`, which keeps all three tab-icon paths consistent. A check should confirm that tapping the images tab selects page 0, shows the pressed images icon and shows the unpressed saved icon.